LaunchPadObject compares booleans against literals, as in `mHasInit == false` and `hasStarted() == false || hasEnded() == true`. This is noise that lint tools flag, and the same cleanup is going on in other animation classes such as FogObject. The wanted result is idiomatic boolean checks that keep behaviour exactly the same. That makes the one-time init guard and the animation start conditions easier to read and keeps the animation code consistent.

Right now `init()` guards its one-time setup with `mHasInit == false`. The touch handling starts `mUpTransAnimation` or `mDownTransAnimation` only when that animation has not started or has already ended, and it writes those checks as explicit comparisons to `false` and `true`. For a primitive boolean, `x == false` is the same as `!x` and `x == true` is the same as `x`, so using the negated and bare forms cannot change behaviour. The `||` short-circuit order stays the same as well. FogObject is getting the same treatment in this pass, so doing LaunchPadObject too keeps the style consistent.

I leave the conditions themselves alone. That includes the `mY < minY` check and the cancel-the-opposite-animation logic, because this is a readability pass and not a logic fix. I am not extracting a helper such as `isIdle(animation)` either, since that would widen the change. No new tests are needed beyond the existing ones. If I wanted to pin anything down, it would be that init runs once and that a press still triggers the up animation only when it is idle or finished.